Sending files from this phone over Wi-Fi Direct is unreliable. Each chunk can write the wrong number of bytes, which corrupts files. Sent bytes are counted as failed. When a socket is missing or a write throws, the waiting send never resumes and hangs. Stopping a transfer before P2P was ever set up crashes. A send keeps running after the user stops the pass. The status shown here is separate from the one the rest of the app observes. The sender also needs to produce the QR text the receiver scans to join the group.

Right now this object keeps its own ScanViewModel, created lazily, so everything it posts (selectedCount, scanProgress, totalSize) goes to an instance no screen observes. I'll make uiState read the app-wide view model instead. Once it does, onClientDisconnected has to post isPeerConnected false rather than isScanning false. A dropped client is about the peer, not the scan. The other view-model file defines isPeerConnected for exactly that. The handle, channel and event fields use types with unclear names (r0.l0_2, t0.f_2.a, r0.y.a) and single-letter calls. I'll express them as a Job, unlimited Channels and CompletableDeferreds, so the meaning of cancel, close, complete and await is explicit.

The byte loop writes bytesAvailable bytes from the buffer but advances fileBytes by bytesRead. Whenever the two differ, the stream gets stale or truncated data while the counters drift. Writing exactly bytesRead is the only correct form. In the same loop, the per-category tally adds bytesRead to failedSize. Those bytes were sent, so they belong in sentSize. As it stands, every successful file inflates the failure figure.

The hang is the main reliability problem. sendFileLambda resets serverEvents or clientEvents, calls the sender, and awaits. The sending functions complete the event only on the success path, after flush. The socket-null checks, the missing-output-stream check and the catch blocks just post -1 or -2 and return, so the await never finishes. I'll complete the relevant deferred exceptionally on every early return and in each catch. For file sends and the space request that is serverEvents. For sendTransferStatus it is both clientEvents and statusEvents, since either may be the one being awaited. I'm choosing to fail the await rather than complete it normally so the caller can tell an error from an answer. The client-serving task completes serverEvents on a "success" frame, and keeping complete idempotent means a late success after a failure is harmless.

stopTransfer compares lateinit manager and channel against null. Reading an uninitialized lateinit throws before the comparison runs, so calling stop before initializeP2p crashes. Checking isInitialized on both properties is the correct guard. transferHandle gets a plain cancel(). In sendEntities, the file send is fired into a fresh scope that has no link to the caller, so cancelling the calling pass leaves it running. I'll launch it in transferScope but pass the caller's Job as the parent context. That makes it a child of the send pass, and cancellation propagates. Falling back to EmptyCoroutineContext keeps it working when there is no Job. The channel is closed and rebuilt from scanCatalog.data with trySend, and sendFileLambda's signature changes to take the scope plus a List<ScanCategory>. The entities parameter type follows suit.

The wire JSON has to match what the peer reads. The client task parses "status" and "error" from status frames, so TransferErrorStatus must be built with error, not err, and RequestSpace with size. Those bean classes change alongside this file, and I still need to check that the receiver expects "size". I'll also add the QR text builder. It emits ssid, password, ip, the port (falling back to defaultPort when the string isn't a number) and, per category, its type, selectedCount and selectedSize, serialized with Gson in insertion order.

Tests should pin down several behaviours. Writing a file whose reads return short chunks should produce output identical to the source, with sentSize equal to the file length and failedSize unchanged. A null socket or a throwing stream should make the awaiting sendFileLambda resume with an exception instead of hanging. stopTransfer before initialization should not throw. Cancelling the parent job should stop an in-flight send. The QR JSON should contain the expected keys, and a non-numeric port should become 8888.